App rows get reused, and a row can keep the app-type tag left from the item it showed before. After that, tapping a row bound to a launchable app opens the market instead of launching the app. Each tap should act only on the item bound now.

In AppView's setData, the item's data gets written into tags keyed by R.id.app_view_app_type and R.id.app_view_launch_app_type. The click listener reads them back, checking the app-type tag first. If that tag is non-null it calls AppUtils.openAppMarket. The existing comment already says neither tag is ever cleared. A recycled view bound first to a market item and then to a launch item therefore keeps the stale app-type value and still opens the market. The launch tag can also go stale in the other direction.

The simplest fix is to null both tags at the top of setData, next to where openView is reset to GONE, so each bind starts from a clean state. The rest of setData probably sets only the tag that fits the item. I'm not reordering the checks in onClick. That would only swap which stale tag wins. I'll update the comment to match. A test should bind one view to a market item and then to a launch item, and confirm that a click launches the app.